When the keyboard opens or closes on the parental gate screen, the container's slide animation can start from the wrong position and visibly jump before moving. The animation should begin from wherever the container currently sits, so the transition looks smooth.

In ParentalGateFragment, the layout-change listener on parentalGateContainer animates the container's TRANSLATION_Y. When the height is WRAP_CONTENT, it animates to the value that resizeViewForKeyboard supplies. When the height is MATCH_PARENT, it animates back to 0f. In both branches, though, the start value is read from view.translationY, which is the fragment's root view, not from v, the container being animated. The root probably never changes its translationY, so every animation starts from that value instead of the container's real offset. That explains the jump at the start.

The fix is to read v.translationY in both ObjectAnimator.ofFloat calls. I could instead drop the explicit start value and let the animator read the current value itself. Using the listener's own v keeps the call form unchanged and removes the confusing capture of the outer view. The targets and branch conditions stay as they are. A test should check that a second keyboard-driven layout change starts its animation from the container's existing offset.